The schedule list code is cluttered with explicit casts to CalendarDay on elements read from mList, which is already typed. The same redundant casting appears elsewhere, such as casting Calendar.getInstance() to Calendar. These casts hurt readability and trigger redundant-cast warnings, so they should go without changing behaviour.

In ScheduleListFragment, the loop that checks whether any entry falls on the same day as now, and the loop that walks entries to find a calendarDay by position, both cast mList.get(i) to CalendarDay before reading date or events. The direct .date access on the result probably means mList is declared as a list of CalendarDay, which would make these casts pure noise. I still need to confirm that generic declaration, because if the field were raw, dropping the cast would not compile.

Removing the casts changes no logic, since the comparisons, index bounds and break conditions stay as they are. I'm not adding a local variable or restructuring the loops, because that would widen a cleanup into a refactor. The same kind of cleanup applies in MemorialEditFragment, where Calendar.getInstance() already returns a Calendar. No new test is needed. Existing behaviour for finding today's entry and picking the event at an offset should simply keep passing, and the build should not show redundant-cast warnings at these sites.